PayloadMapper is meant to turn network responses into repository results, but today it also acts as a SQLite helper, a crash-report JSON parser and byte encoder, a protobuf serializer, a remote-config continuation, an exoplayer DRM and listener callback, and an ID3 frame filter. The constants tied to those roles and their switch branches crowd the response-mapping code and pull in a large set of unrelated imports. I want the class reduced to its response role, the Volley error listener and the Rx function, so it is easier to read and the mapping cases are the only thing it does.

Right now PayloadMapper implements ten interfaces. The kind passed to the constructor picks a branch in apply, and a number of extra methods are bolted on. parse reads a JSON object with "filename" and "contents" fields and builds a crashlytics f_2 from them. then always returns a task completed with null. accept calls f() on a DRM object. evaluate accepts COMM and MLLT ID3 frames, relaxing the fourth letter at major version 2. invoke does nothing with the listener. Inside apply, kinds 0 through 3 handle database and cursor work: return null, the boxed insert row id, a thrown SynchronizationException, and whether the cursor has rows. Kinds 8 and 9 serialize a crash report to UTF-8 JSON and a perf message to an exactly sized byte array. From case 13 on, apply maps responses into Success, Data or Failure wrappers.

None of these infrastructure roles have anything to do with the repositories this class serves. They share one class only because a single kind-switching type was reused for every small callback. That is also why the imports bring in SupportSQLiteDatabase, Base64, CodedOutputStream, CrashlyticsReport and java.util.logging. The sibling classes ResponseMapper and SwitchingMapper are getting the same narrowing, so I am keeping PayloadMapper consistent with them.

I will cut the class down to Response.ErrorListener and io.reactivex.functions.Function. That means deleting parse, then, accept, evaluate and invoke, the apply cases 0, 1, 2, 3, 8 and 9, and the constants mapper0, mapper2, mapper3, mapper8 and mapper9 that selected those cases. I could keep the interfaces and just document them, but then the class would still carry the unrelated dependencies. I could also move each role into its own small class here, but that makes this class the owner of code that has nothing to do with responses. Stripping it is the cleaner option. Wherever those behaviours are still needed, they have to come from elsewhere.

Kinds 4, 6, 7, 10, 11 and 12 already have no case and fall to the default branch, which expects a CommonResponse. That does not change. The risk is any code that still calls apply with a removed kind. It would now reach the default branch and fail on the cast. Since the constants that selected those kinds are going away, a leftover reference should fail to compile instead of failing at runtime. I still need to check whether anything builds a PayloadMapper with a raw number through its constructor. The case 1 branch also goes, and I should confirm nothing depends on it.

The main follow-up is at the call sites. Anything that passed PayloadMapper.mapper0, mapper2, mapper3, mapper8 or mapper9, or any PayloadMapper instance, as an arch.Function, an EventStore function, an ObjectParser, a Transformer, a SuccessContinuation, a Consumer, a FramePredicate or an IterationFinishedEvent will stop compiling. Each of those needs a look and has to be pointed at whatever now provides that behaviour. The unused imports can go along with the code. The class comment, which describes kind selecting branches in apply and onErrorResponse, stays accurate.

For tests, I want to pin down that the surviving response constants still behave as before. The odd kinds from 13 on and the default branch should wrap a CommonResponse in Success or Data, and the even kinds should wrap a Throwable in Failure. mapper4, for example, should still take the default path. onErrorResponse should keep dispatching per kind. A compile-level check that PayloadMapper is no longer usable as the removed interface types would catch any call site that was missed.